Every Robolectric test that drives the main screen repeats the same boilerplate: a temporary folder rule, permission grants, static state resets, opening the test library, building and binding the real MusicService, starting MainActivity, a hand-rolled idle-until-condition loop, and an identical teardown. The now-playing controls, queue, search and cast screen tests each carry their own copy, and each new screen test adds another. I want that shared setup and teardown written once and reused, so the screen tests contain only what is specific to them. Their behaviour and assertions must stay the same.

NowPlayingControlsTest builds its whole environment itself. The setUp gets the Application from RuntimeEnvironment, resets some static licence-related state through reflection, grants read and write external storage permissions, and opens TestLibrary. It writes its preferences through PreferenceManager's default shared preferences, registers ShadowMediaPlayer media info for three files, and builds MusicService. It then routes bindService for the MusicService component to the service's onBind binder, enqueues the files, and starts MainActivity with buildActivity().setup() followed by an idle of the main looper. The tearDown pauses, stops and destroys the activity, destroys the service, clears sticky EventBus events and nulls the DataManager database. A private idleUntil idles the looper and sleeps 25 ms, up to 200 times, then asserts the condition. QueueScreenTest, SearchScreenTest and the cast screen test each carry nearly the same code.

I plan to move all of this into one abstract base, MainScreenTestBase, in the activities package next to MainActivity. It will own the TemporaryFolder rule as tmp, the service and controller fields, the teardown and idleUntil. The common preamble will run in the base's own @Before, which JUnit runs before the subclass's @Before. I could use a JUnit rule instead. But the tests reach into service.get() and controller.get() constantly, so inherited protected fields keep those call sites unchanged. Fields on a rule would make every one longer.

The steps cannot all be fused into one call. Each test has its own order. NowPlayingControlsTest writes prefs before anything starts, registers the media player data sources next, then binds the service and enqueues files, and only then starts the activity. SearchScreenTest builds tagged files under tmp and scans them before starting. So the base will offer separate steps: prefs() returns a preferences editor, bindService() builds and binds MusicService, and startMain() builds and sets up MainActivity and idles the looper. Each test calls them where its old code did the same work. The prefs edits elsewhere in the file, for the time-remaining and gesture switches, use prefs() too. That lets the app field go. prefs() must return the editor itself so the existing put chains and commit() still work.

The teardown must stay safe when a test fails partway through setUp. A test that binds the service but never starts the activity would otherwise hit a null controller. The base should guard on what was actually created, or always create both. Clearing sticky events and the database must still happen every time, because leftover static state would leak into the next test in the same JVM. idleUntil keeps its exact bounds and its final assertTrue, so waits and failures behave as before.

After the move, this file's imports shrink to what it still uses. It keeps Looper and shadowOf for direct idles in the gesture test and Field for its reflection helpers. The Manifest, Application, ComponentName, Intent, PreferenceManager, BooleanSupplier, After, Rule, TemporaryFolder, controller, EventBus, DataManager and TestLibrary imports go. The other screen tests need the same conversion. SearchScreenTest probably leans on a scan helper from LibraryScanTest rather than calling FileScanService through reflection. The cast test keeps its ClassRule alongside the inherited rule.

No new behaviour is tested here. What must hold is that every existing test keeps passing unchanged: the three queued files, the total time reading 01:00 and then switching to a remaining time, flings changing tracks only while gestures are enabled. Running the converted classes together in one run would also show that the shared teardown isolates them.